The wallpaper response model, and the other JSON models in the Model package, mark their fields with a custom key annotation that the Gson-based parsing does not recognise. Keys containing spaces and a slash, such as "Current Page" and "Records/Page", therefore do not map onto the fields. The models should map every key exactly as the server sends it, so paging counts and wallpaper data actually populate.

Right now ModelWallpaper and its nested AllData class tag each field except one in AllData with @JsonKey from a json package. These field names differ from the keys in the JSON. currentPage has to come from "Current Page", recordsPage from "Records/Page", and alldata from "Data". So the mapping only works if whatever parses the response honours that annotation. Gson's own key annotation is SerializedName, so I am switching each annotation to it with the same key string. The alternative of renaming the fields to match the keys isn't possible, because the keys contain spaces and a slash. I keep the paging counts as Integer so they stay null when unset, and I leave the unannotated extra field in AllData as it is.

The same swap has to happen across the sibling models: VideoStatusModel, ModelCatList, ModelWpCatData, AppList, ModelToken and ModelUrl. That way no import of json.JsonKey remains. It is probably worth checking whether anything else still depends on that annotation. A test should parse a sample wallpaper payload and pin down that "Records/Page" and "Total Records" fill their Integer fields, that the Data entries populate category, id, large, small and title, and that missing counts come back null.